The query result cache misbehaves in two cases. When a result set is too large to cache, or not prepared for caching, a placeholder is stored under the query's key. A later identical query should then run again, but it probably does not return the real results today. Separately, when two threads read the same cached result at once, or one thread waits for another's query to finish, they can end up sharing one result object and its read position. Each caller should get the full, correct result in its own copy, and the underlying enumeration should be read only once.

In the wrapper's query path, `CacheManager.get(cacheName, cacheKey, true)` returns one of three things: the `QUERY_RUNNING` marker, which is treated as a miss so the query runs; an `Enumeration`; or something else. For a result it cannot keep, the wrapper stores `Boolean.FALSE` under the key. On the next identical query that value is neither the marker nor an `Enumeration`, so it goes to whatever the remaining branch does instead of running the query. I will treat `Boolean.FALSE` exactly like the marker, so "could not be cached" means "run it here". I prefer this to removing the placeholder, because the placeholder probably exists so that later lookups do not wait on a lock for a result that will never arrive.

The sharing problem has two parts. `EnumerationProxy.consume` drains the wrapped enumeration into its list and then calls `setConsumed()`. Suppose a second thread calls `size()` while the first is still draining and blocks on the proxy's monitor. When it gets in, it runs the loop again on an enumeration that is already spent. Whether `hasMoreElements` alone stops that still needs a look. I will make it explicit: only drain while not yet `consumed`, and have a late caller find the list already complete.

The other part is in `CacheManager.get`. A thread that finds `QUERY_RUNNING` waits in a timed wait for the result. When the result arrives, that thread gets back the very proxy the producer stored. Its index is shared with every other holder. A result that arrives this way should be copied with `EnumerationProxy.copy()`, just as an ordinary hit is.

While I am in that wait loop, a few related fixes belong in the same change. The catch for `InterruptedException` swallows the interrupt, so it should restore the interrupt flag. `clearLock` synchronizes on `lockMap` while `getLock` uses the class monitor, so both should use `CacheManager.class`. The `cacheRef` map is built at the end of the try block that reads configuration. A bad timeout or priority value throws before that point and leaves the map null, so it should be created first.

Edge cases to keep in mind. A proxy built with null cache names must still allow `size()` from several threads. `notifyDone` has to wake the waiter after `put`, not before. The `Boolean.FALSE` check must not break the case where the marker is present, and it needs `equals` rather than identity.

The tests should pin all of this down. For the placeholder, I store `Boolean.FALSE` under the query key computed by `FindByQueryCacheIdGenerator.getId` for a "category = sports" query. The wrapper must still return c1 and c2.

For concurrent reading, I wrap an enumeration whose `nextElement` signals a latch and then blocks. The first thread calls `size()`, and I wait until it is reading. A second thread calls `size()`, and I wait until its state is BLOCKED. Then I release the latch, and the second thread must see 2.

For the waiting reader, the first `get` on a fresh key returns `QUERY_RUNNING`. A second `get` on another thread is held until it is TIMED_WAITING. Then I `put` the proxy and call `notifyDone`. The waiter must receive an object that is not the same instance as the proxy, which `assertNotSame` checks.